The sprite class that every on-map object extends uses misleading names. The draw-order value is called "heading" and reaches Actor as "transparentColor", yet the view actually sorts sprites by it. The image array is called "layers", though each entry is one animation frame, and the size accessors are called getTileX/getTileY. Anyone reading the sprite list or writing a new actor gets the wrong idea. Rename all of these to match what they do, with no change in behaviour.

Today addSprite walks the vector and inserts a new sprite before the first one whose heading is greater than or equal to its own. That makes heading a z-order, and the comment above addSprite already says so. drawSprites then draws layers[frame] for each visible sprite at its position plus the offset. So layers is really the frame array, only one entry is drawn at a time, and heading is nothing but a depth key. Actor and Ghost pass it along under the name transparentColor, which suggests something it is not.

I'm renaming the class to FrameSprite. The fields become images, imageCount and z, and the size accessors become getWidth and getHeight, since they return the size of the first image. I'm keeping the public fields rather than adding getters, because GameView and LevelScreen read posX, posY, frame and flashOn directly, and this is a naming pass only. In this file that means the static director assignment in the constructor, the addSprite and removeSprite signatures, the comparison in addSprite, and the array read in drawSprites. Other files need the same updates: the casts in GameHarness and LevelScreen, the Actor and Ghost constructor parameters, and the carried-tile sprite in Ghost.

Behaviour must stay the same. A sprite with a z equal to an existing one still goes in front of it in the list, so it is drawn underneath. A test should add sprites with mixed and equal z and check the order of the list. It should also check that the door sign is still centred above the goal now that it uses the renamed width and height accessors.